Response types that carry a service header expose it through an accessor named getHeader(), which is vague next to other headers and does not match the HasServiceHeader contract it belongs to. We want callers to read it as getServiceHeader() on every response, including GetOfferingToken.Response. Some helpers, such as OfferId's hash and unwrap calls, also have unclear short names that make the code hard to follow. Names should become descriptive while equality, hashing, toString output and the serialized form stay exactly as they are now.

In GetOfferingToken.Response the header accessor is an @Override, so it comes from the shared interface, probably HasServiceHeader. equals, hashCode, toString and the $serializer's serialize all reach the field through getHeader(). hashCode combines the header hash with the offeringId hash, using 0 when the id is null and otherwise the OfferId helpers e(g()), whose meaning is unclear from the names alone.

I will rename the interface method to getServiceHeader() and update every implementer in the same step: GetOfferingToken, GetMakPartyProducts, LogoutUser, GetPartyIdDocumentsResponse, and any other HasServiceHeader implementers, which I still need to track down. Keeping getHeader() as a second accessor next to the new one would leave two names for one contract, so a clean rename is the better choice. Inside this class, every internal use switches to the new name. The backing field stays `header`, and the "Response(header=...)" text in toString stays as it is. Element 0 of the serializer is still written from the same value, so the wire format should not change. I will replace the OfferId calls with hashCodeImpl and unboxImpl. These should compute the same hash, but I need to confirm that they are the same functions under clearer names. In other files I will do the same cleanup for the Intrinsics null checks and the decoder's element-index call.

Tests should pin down behaviour that must not move. A header hash of 10 with a null offeringId must still hash to 310, and a present id must hash through the inline class value. equals must still compare the header and the id. toString text must be unchanged. A serialize/deserialize round trip must give an equal object, with offeringId omitted when it is null unless defaults are encoded. A compile check across all HasServiceHeader implementers will catch any that were missed.